When a conversation is opened, each message appears in the viewer, but nothing triggers loading its body. The star and the remote-images prompt are also not initialised for each message. Opening a conversation should show every message with its star and remote-images state, and should start loading its content right away.

Today openMessage builds one ItemViewModel per mail item. It then resets pendingItems, publishes the list to items, and sets currentItem to the last model, or to null if the list is empty. After that it stops. No model gets its flags set from its item, and nothing starts loading its body. The viewer now renders each message through MessageView, which carries a star and a remote-images button, so those models need their state before they are shown.

I plan to loop over the models once they are published. Each one gets updateItemFlags with the remoteImages value and its own item, then setFlag(false). Per the code comment, setFlag is what launches loadBody. Calling the existing model methods is better than pushing loading into the UI, because the UI could re-trigger a load on every recomposition.

An empty list simply skips the loop. The method's doc should say that it also starts loading bodies. A test should check that after openMessage every model has its flags updated and a body load started, and that the last model is still currentItem.